ThemeOverlays looks up the material theme overlay and theme attribute IDs through a separate helper class, MaterialAttrIds. It should use the app's own generated resource IDs instead, so that the lookups always match the attributes actually compiled into the app and there is no second place for them to drift from.

At present ThemeOverlays builds two attribute arrays from MaterialAttrIds. The first, overlayAttrs, holds materialThemeOverlay. The second, themeAttrs, holds the framework ID 16842752 followed by MaterialAttrIds.theme. resolveThemeAttr prefers the attribute at index 0 and falls back to the theme attribute when that resolves to 0. If the hand-kept IDs in MaterialAttrIds ever differ from what aapt assigns, the obtainStyledAttributes lookups quietly return nothing and the overlay is never applied. Pointing both arrays at b1.sales.mobile.android.R.attr ties them to the real build output. I am keeping the literal 16842752 as it is, because it is a framework attribute and does not depend on the app's R.

Other classes probably still import MaterialAttrIds, so I need to search for them and move them over as well before deleting or trimming that class. The doc comment that names the fallback should be updated at the same time. A test should check that a view with materialThemeOverlay set gets a wrapped context carrying that overlay, and that the fallback to R.attr.theme still works when index 0 is unset.